Screens that react to the toothbrush's connection state test the raw integers 0, 1, 2 and 3 returned by DeviceManager.getConnectionState(). They rely on comments to say which number means disconnected, scanning, connecting or connected. That makes the code hard to read and easy to get wrong. The state checks should say by name which state they mean, and the behaviour should stay the same.

In the firmware update activity, the connected check compares getConnectionState() to 3. A comment explains that 3 is the connected status. logDeviceStatus switches on 0, 3, 2 and 1 to pick a log message for disconnected, connected, connecting and scanning. The profile fragment and the main fragment repeat the same numbers with similar comments. If the mapping ever changed, every one of these places would break with no error to point at it. The fix is to use named CONNECTION_STATE_* values from DeviceManager. I'm not adding a new enum, because getConnectionState() returns an int and the other call sites compare ints.

The names must be compile-time constants, or Java will not accept them as case labels in the switch. I still need to check how DeviceManager declares them. Their values must be exactly 0–3 in the order now assumed: disconnected 0, scanning 1, connecting 2, connected 3. If they are, the log messages and the view visibility do not change. The comment "3 is the connected device status" in this activity is now out of date and should probably go. A test should check each constant's value, and check that logDeviceStatus still logs the right message for each state.